The no-network handling in the base activity misbehaves. When connectivity returns, or the dialog is dismissed, only about half of the queued commands run or get cancelled, and the rest stay stuck. Pressing retry can queue the same command twice and loses the offline-button choice. Also, listeners registered for activity results are never called. Every queued command should run or cancel exactly once, and registered result listeners should receive results.

Both queue-draining loops look like `for (index = 0; index < commandQueue.size(); index++) commandQueue.remove()...`. Every pass shrinks the queue and also advances the index, so the loop stops halfway. With three commands queued, only two run (or get cancelled), and the last one stays in the queue. Draining with `while (!commandQueue.isEmpty())` fixes this in both the execute path and the dismiss listener. It is simpler than fixing the index arithmetic.

The retry handler clears the dialog and calls `executeOrShowDialog(commandNode, allowCancel)` again. The current node is probably already in `commandQueue` from the first attempt, and the call probably enqueues it again. In that case one logical command could execute twice once the network is back. I remove `commandNode` from the queue before re-entering. The retry call also drops `showOfflineButton` and falls back to whatever the two-argument overload defaults to, so I pass the original value through. That keeps the offline button's visibility the same after a retry.

There is `registerOnActivityResultListener`/`unregisterOnActivityResultListener` plumbing, but `onActivityResult` never dispatches to it. I override it, call super first, and then notify each listener. I iterate over a copy of `onActivityResultListeners` so that a listener which unregisters itself during the callback does not cause a concurrent-modification error. The null check matches the existing unregister code.

Tests should check several things. Queueing several commands offline and then executing must run each one exactly once. Dismissing the dialog must cancel all of them. Retry must not duplicate the command and must keep the offline button's state. A listener that unregisters inside its callback must not break dispatch to the others.